On handsets that read their keys through `getGameAction` (the test describes one whose FIRE key code is -20), the scrolling menu locks up as soon as a key is pressed instead of moving and running the chosen row. A tap on the menu panel while it is still easing in can also set the selection to a row number that is not in the list. Menus need to work by keys on these handsets too. A tap during the slide-in must never select a row outside the list. The lobby UI tests should cover both cases so they cannot come back unnoticed.

Today `MainCanvas.getGameAction` is an empty `while (true)` loop, so any path that asks it for a game action never returns. The test comment says a FIRE code of -20 means keys go through `getGameAction`, and setting `hasLeftSoftKey` probably switches the canvas onto that path. I will have it return `super.getGameAction(keyCode)`. For the test, I flip the static `hasLeftSoftKey` by reflection and replay the same down-then-fire sequence, expecting row 1 to run. I reset the flag in a `finally` so other tests stay unaffected. I also put a 30-second timeout on the test, so a hang fails the test instead of stalling the build.

The panel's easing is also broken. After the branch that steps `maxY` toward its target, the code sets `maxY = bottomY` unconditionally, so the panel never animates. The same happens to `scrollY = top` for the list menu. Each snap should only happen in the `else` branch, once easing is done.

Once the panel really eases, a tap during the slide computes `j2` from `pointerY - maxY + touchStartY`. That value can fall below zero or past the last item, and today it is stored straight into `scrollIndex`. I will only accept an index from 0 up to, but not including, `items.size()`. For the list menu, I ignore an index at or past the end. The test taps at `menu.bottomY` on an eight-item menu right after showing it and asserts `scrollIndex` stays within 0 to 7. It then clears `ready` so later steps start clean. Because rows now appear only after the ease, the later tap-to-select step has to wait 500 ms instead of 100 ms before tapping.